The client info screen serializes its requests and parses server replies through a `JsonParser` class. The other fragments each import a different class under that name, so JSON handling across the app is inconsistent and hard to maintain. This screen also builds its two endpoint URLs with upper-case `ApiUrls` names (`BASE_URL`, `UPDATE_CLIENT_INFO`, `ADD_CLIENT_REMIND`), while neighbouring screens use the camel-case `baseUrl` form. The screen should use Gson like the rest of the app and the same URL naming. Saving client details and adding a birthday reminder must keep working exactly as before.

Today `ClientInfoFragment` keeps a `JsonParser` from `com.common.json` in the field `jsonConverter`, which `initData` sets. It uses that field to serialize the reminder list for the add-remind request. Both response callbacks also construct a fresh `JsonParser` to turn the reply into a `BaseResponse`. The two posts go to `ApiUrls.BASE_URL` joined with `UPDATE_CLIENT_INFO` or `ADD_CLIENT_REMIND`. The sibling fragments are in the same state, each importing a differently packaged `JsonParser` (`com.json.core`, `com.lib.json`, and one with an unclear name). `CreateClientFragment` already builds its URL from `ApiUrls.baseUrl` plus `addClientPath`, which suggests the upper-case names here probably don't match what `ApiUrls` actually exposes. I still need to confirm that in `ApiUrls`.

I'll swap the type to `com.google.gson.Gson` and change the calls in place. `toJson` and `fromJson` keep the same shape, so the call sites barely change. I'll keep the field name `jsonConverter` so nothing else in the fragment needs touching. I could introduce a shared JSON helper, or make the callbacks reuse the field instead of calling `new Gson()`. I'm choosing not to. Matching the pattern the other fragments are moving to keeps this a mechanical, low-risk edit. For the URLs, I'll use `baseUrl` with `editClientPath` and `addClientRemindPath`. That lines up with the camel-case naming `CreateClientFragment` uses. I need to verify that those two paths point at the same endpoints the old constants did.

The behaviour around parsing stays as it is. `"000000"` is still the only success code, and other codes still show the server message. Parsing stays inside the existing try blocks, so a malformed reply is handled as before. Two things need a look. First, whether `BaseResponse` and the reminder model map cleanly under Gson's default field naming. Second, whether Gson's default of omitting null fields changes any request body the server relied on.

Beyond this file, the other fragments move to Gson in the same way, and the Gson dependency has to be present in the build. A test should pin down three things. It should check the JSON body produced for the reminder list, and that both requests hit the expected paths. It should also check that a `"000000"` reply takes the success branch while another code shows the message.